Several keyboard views, such as the shift key's icon and the key composables, still refer to theme colours and sizes by their older names (textColor, accentColor, keyPadding and others). The theme no longer defines those names. They need to resolve again, with the exact same values, so the keyboard builds and looks unchanged.

KeyboardTheme currently declares only the newer constants: the color* longs plus sizes like toolbarHeight, iconSize and the spacing values. Callers such as ShiftIconContent use KeyboardTheme.textColor and KeyboardTheme.accentColor, and other views probably use the rest of the older set. I could rewrite every caller to the new names, but many files are involved. Adding aliases in the theme keeps the callers untouched and keeps one source of truth. Each alias is a static final assigned from an existing constant, so it stays a compile-time constant.

The mapping must follow values, not how the names read. Some pairs look wrong by name: textColor points to colorError, and keyCornerRadius points to spacingSmall. That is deliberate, because each older name has to carry the same number it had before. A test should assert that each alias equals its target. It should also check that the shift icon still picks textColor when shift is off and accentColor otherwise. If a color* value changes later, its alias changes with it.